In the main menu screen, the local button variables are misnamed: the play button is held in newGameBtn, options in loadGameBtn, and exit in aboutGameBtn. These names mislead anyone reading the code. Each variable should be named after the button it actually holds.

Right now the main menu's animation setup looks up mm_play, mm_options and mm_exit and starts alternating slide-in animations on them. The variables holding them are called newGameBtn, loadGameBtn and aboutGameBtn. Those names probably date from an earlier menu layout. A reader could easily think a load or about button exists here when it doesn't. I'm renaming them to playBtn, optionsBtn and exitBtn to match the view ids. The options menu screen has the same problem in a smaller way: m_opt_about uses the id as a Java variable name, unlike its helpBtn neighbour, so it becomes aboutBtn.

This is a pure local rename. The ids stay the same, the animations stay the same, and each button still gets the same slide direction. I'll check that the old names aren't used further down in the same method. No new tests are needed. Building the project and watching the menu slide in as before is enough to confirm nothing changed.